The network client builds its request settings and path roots from project-local types with unclear names instead of the Dropbox SDK's own request-config and path-root types. It should use the SDK types directly, so it fits the SDK client API it calls and stays readable.

The client imports `RequestConfig` and `PathRoot` from project packages. For the upload path it constructs `RequestConfig("dropbox/DB Passwords")`, calls `.copy()`, then chains `withHttpRequestor`, `withAutoRetryEnabled` and `build`. That is a constructor-plus-copy shape, not the SDK's builder API. `createClient` also defaults its `requestConfig` parameter to that local type and passes it to `createRequest`. `createRequest` and the other client factories in the module are moving to `DbxRequestConfig` and the SDK's client classes, so the parameter types no longer line up. The fix is to import `com.dropbox.core.DbxRequestConfig` and the SDK's `PathRoot`. I will start the upload config from `DbxRequestConfig.newBuilder` with the same user-agent string, requestor and retry settings. I will retype the `createClient` parameter to match.

The class's own `requestConfig` property and its constructor source probably need the same retyping, which still needs a look, as do any uses of `PathRoot` further down. The no-network early failure should not change. A test should check that the upload client is built with `uploadHttpRequestor`, auto-retry enabled and the "dropbox/DB Passwords" identifier. It should also check that the default `createClient` path still uses the instance's config.